Each fragment reaches the app-wide shared state through its own differently named helper. One uses an app-state accessor, others use app, store or settings accessors, and the same data sits under different field names. The bed-type selection screen is one of these fragments. It should read and write the selected bed type and the permission-denial timestamp through the same single app-level state holder the other screens use. Its toolbar back handling should also follow the shared toolbar helper's current naming. Without this, shared values drift apart between screens and the code is hard to follow.

When a radio button is checked, this fragment writes a bed type code into `appState().bedTypeFlow`: 103, 104, 101 or 102 for `rb_1` to `rb_4`, and 0 for any other id. When the permission request is denied, it stores the current time in `appState().permissionDeniedTime`. The permission check then computes whole days since that time by integer division, so 2 days 23 hours counts as 2. At 3 or more days it shows the explanation popup and asks again; before that it goes straight to the settings dialog. The toolbar is set up with an `onNavigateUp` lambda that calls `nav().navigateUp()`.

The project is moving every fragment onto one app-level view model, reached through `getAppViewModel()`. SelectWiFiFragment, SnoreSleepFragment and ConnectedOneFragment are already being moved the same way. So this fragment has to switch its import and its accessor calls, write `bedType` instead of `bedTypeFlow`, and pass `onBackClick` to `setupToolbar`, which is that helper's parameter name now. I could keep `appState()` as a thin alias, but that would keep the split of naming I'm trying to remove. Updating the call sites directly is cleaner. The bed type mapping, the three-day rule and the denial recording stay exactly as they are.

One thing to confirm is that `permissionDeniedTime` becomes a single timestamp shared by several screens. The location-permission flows in the Wi-Fi and connection fragments now read and write it too, so a denial on any of these screens restarts the three-day wait on all of them. I need to check that this is intended. It also needs a look what the field starts at before any denial; probably zero, so the first check passes. Tests should pin down three things. Each radio id maps to its code, with 0 as the fallback. The day boundary holds: just under 3 days still goes to settings, and exactly 3 days shows the popup. The toolbar back callback still navigates up.